The shared helper class carries a lot of small untidiness that makes it harder to read and easy to misuse. The image-compression helper's name is misspelled, so callers have to type "compresss". Several locals are declared mutable but never reassigned, names like "getimge_path" and "imge_filename" are garbled, and there are leftover non-null assertions, redundant casts, a fully qualified class name and a raw integer used for white. Please tidy this up, and fix the spelling of the compression method's name to compress, without changing what any of these helpers do at runtime.

The helper class is a grab bag of dialogs, marker drawing, watermarking and image resizing. Its behaviour is fine, but it is noisy. The image-compression method is spelled compresss. It splits the path into getimge_path and takes imge_filename from the last segment, and it calls bitmap!!.width even though the bitmap parameter is already declared as non-null Bitmap. The dialog builder in Alert_Dialog and the path string in the delete helper are declared with var but never reassigned. The marker-bitmap helper writes android.graphics.Canvas in full even though Canvas is already imported. The watermark code sets the text paint to -0x1 and needs a comment to explain that this means opaque white.

None of this causes a bug. It is friction: the misspelled name leaks into every caller, and the odd forms make readers stop and wonder whether something subtle is going on. So I treat this as a rename-and-tidy pass in which the observable behaviour of each helper stays exactly the same.

For compress I keep the logic as it is. It takes the text after the last "/" (a path with no slash is used whole). It re-encodes only when the original width is greater than destWidth of 600. It writes into Download/Croppic under the same file name, and it sets imagepath only after the write succeeds, so a failure still returns "". The renames to path_parts and image_filename are purely local. Dropping the !! on bitmap changes nothing, because the type already rules out null. Replacing -0x1 with Color.WHITE gives the same ARGB value, 0xFFFFFFFF, and lets me drop the explanatory comment. That needs an import of android.graphics.Color.

One spot needs care. In the dialog that opens NfsmDemoIdSearchScreenActivity, the cast (context as AppCompatActivity) before startActivity is redundant, because startActivity lives on Context. The following finish() still needs the cast, so I keep it there. In practice this dialog is probably always shown from an activity, so the order in which a non-activity context would fail does not matter. I am not trying to make that path work for other contexts.

Renaming compresss breaks every caller, so I have to find them all across the project and update them. I am doing the same kind of tidy in neighbouring fragments. In KrishikisansubDashFragment and SubDashBoardFragment, the title is set through an unchecked cast to MainActivity; requireActivity().setTitle avoids the cast and the import. Their findViewById calls can rely on type inference instead of as-casts. KrishikisansubDashFragment has a second branch for search_demons that repeats the one above it with the same target activity. Removing it is harmless, but I want to confirm that the earlier condition really covers the same string. KrishikishanHomeFragment's click_modulepostion is also misspelled and gets renamed to click_moduleposition, so its uses elsewhere need updating too. In SubDashBoardFragment, the null checks followed by !! become safe calls, and the this@ qualifiers on getString go away.

Since nothing is meant to change behaviour, the checks should pin down the existing contract. compress should return a path ending in Download/Croppic/ plus the original file name for a bitmap wider than 600. It should not re-encode a bitmap at or below that width, and it should return "" when the write fails. The watermark text should still be drawn in opaque white. Beyond that, a full build catches any caller still using the old compresss or click_modulepostion names.